The fragments, adapters and the main activity cast the result of every findViewById call to the exact widget type before assigning it to a field or local, such as TextView, Button, LinearLayout, RecyclerView, ListView or ViewPager. The lookup now infers its return type from the assignment target, so these casts are redundant. They add noise and compiler/IDE warnings across the UI code. The wanted outcome is the same view lookups without the needless casts, leaving behaviour unchanged: the same views are found, wired and shown as before.

In this story screen, findViewById results are cast explicitly at each assignment. That covers the translation TextView in the bottom sheet, the upgrade and reward buttons, the reward LinearLayout that is hidden when AdManager reports no rewarded video, and the story RecyclerView in onViewCreated. The same pattern appears in the progress report, other-apps, story list, chapter list and story pager fragments, in the grid and progress adapters' view holders, and in MainActivity. The project probably compiles against an SDK or support library where findViewById is generic over View, so the declared type of the variable or field already fixes the return type and each cast only repeats it.

I am dropping the cast only where the call's result is assigned to a typed variable or field, because inference needs that target. Where the result is used inline, as in the calls that cast to RecyclerTabLayout and then call setUpWithViewPager, there is no target type. Removing the cast there would infer plain View and fail to compile, so those casts stay. Lines with no cast today, such as the empty view lookup in the story list fragment, need nothing.

This is meant to be a pure cleanup with no runtime difference. A wrong layout id or type mismatch would still fail at the same point, now as an implicit cast at assignment. I do the same sweep in every file that has the pattern so the codebase stays consistent. There is no new logic to test. The build must compile cleanly, and the screens should still behave as before: the translation sheet shows text, the reward row hides without a rewarded video, and the pagers and tab strips bind.